The scan and picture-search buttons on the home page top bar ignore remote configuration. The code already reads the "SCAN_DEFAULT_URL" and "SCAN_PIC_URL" config keys, but it always navigates to the hard-coded default URLs anyway. The configured values never take effect. Operations needs to change where these buttons lead, for example to point at a new scan page, without shipping a new app build. Each button should open the URL from its config key, and fall back to the current built-in URL when nothing is configured.

In both click listeners on the top bar, OrangeConfigUtil.getConfig is called with a config key and a default URL. The return value is thrown away, and NavUtil.startWithUrlForResult is then given a literal copy of that same default string. So the config lookup does nothing. Whatever is set under SCAN_DEFAULT_URL or SCAN_PIC_URL is ignored, and the hard-coded scan or picSearch URL always opens.

The fix is to keep the result of each getConfig call in a local variable, scanUrl and picUrl, and pass it to startWithUrlForResult. I could pull the duplicated literals out into constants, but the smallest correct change is to stop repeating them. That leaves each default in exactly one place, as the fallback argument to getConfig. The fallback should cover the case where no remote value exists. I should still check what getConfig returns when a key is set to an empty string, because an empty URL would probably make NavUtil fail. The ctrlClickedN tracking call stays as it is.

Both flows still use request code 10001, and the existing comment says a result handler cannot tell them apart. I'm leaving that alone, since it's outside this task. A test should stub OrangeConfigUtil to return a custom URL for each key and check that NavUtil is called with that URL and 10001. A second case should leave the config unset and check that the built-in default URLs are still used.